CategoriesGroup builds and returns its entries through an app-specific EntryList type and a ViewUtils helper from the catalog UI package, so an internal API enum depends on view code. It should expose its ordered constants through the standard Kotlin enum-entries type.

Today CategoriesGroup keeps a static ENTRIES field of type entries.EntryList, filled by app.catalog.ViewUtils.enumEntries(values()), and getEntries returns that field. An enum under halal_api.internal therefore reaches into a UI utility class, and anyone calling getEntries receives a project-specific list type instead of the usual Kotlin one. I plan to make ENTRIES an EnumEntries built with EnumEntriesKt.enumEntries(values()), and have getEntries return that type. I am not keeping EntryList with a small adapter, because that would leave the view dependency in place.

Everything else should behave as before. ENTRIES is still created once from values(), so declaration order holds, and each constant keeps its id string. The return type of getEntries changes, so I need to check callers that expect EntryList; other enums that use ViewUtils.enumEntries probably need the same change. A test should assert that getEntries matches values() in order and that getId is unchanged.